Measurement messages cannot be turned into readable text that shows their contents. Looking at a message while debugging or in logs tells you nothing about which fields are set or what they hold. We want a plain-text dump in a "name: value" style. Nested messages should be written in braces one level deeper, and repeated fields should appear once per element. That would make messages easy to inspect and compare by eye.

The messages carry an empty field table, so the schema that the registry builds for each message class reads the class's own non-static, non-synthetic fields by reflection and makes them accessible. Serialization, merging and freezing already go through that schema. A text dump can walk the same field array instead of keeping a second list of names. I'll add a static helper in FunctionUtils.Preconditions that takes the message, a StringBuilder and an indent. For each field it reads the value and skips nulls and empty lists. A list is unrolled element by element and a single value is wrapped in a singleton list. Each element goes on a new line, indented by that many spaces. A nested GeneratedMessage recurses at indent plus two and closes its brace at the outer indent. Strings are quoted and everything else uses its toString.

Unlike writeTo, I don't skip zeros, false or empty strings here. For a debug view it is probably fine to show them. Unknown fields are also left out. IllegalAccessException is wrapped in IllegalStateException, as the schema does. A test should pin down indentation, repeated elements, string quoting, nesting, and skipping null and empty lists.